The monitoring loop in SingleLightingDeviceMonitoring can miss a status notification. If the device reports its status before the loop thread starts waiting, the signal is lost and the hourly cloud-update check never runs. The loop should reliably react to every status report.

Right now the status callback takes the lock and calls stateChange.signal(), while the monitoring loop takes the lock and makes a bare stateChange.await(). A Condition keeps no memory of a signal. If the callback fires before the loop reaches await, which is likely on the first status report, the signal goes nowhere and the loop blocks until some later status arrives, possibly forever. A bare await can also return spuriously, and then the loop would sleep and check for cloud updates with no status having come in.

I'm adding a boolean guarded by the same lock. The callback sets it before signalling. The loop waits in a while loop until the flag is true, then clears it before unlocking and sleeping. This is the standard condition-predicate pattern. It covers an early signal and a spurious wakeup without changing the hour-long sleep that follows.

One limit stays: several status reports during the sleep collapse into a single pending flag, so only one check is queued. That is probably fine for a periodic check. There is also a separate problem. If await is interrupted, the lock may never be released, because unlock is not in a finally block. That still needs a look. A test should fire the status callback before the loop waits and confirm the loop still moves past the wait.